The download manager fragment no longer builds once the app moves to the newer Aria download library. DownloadTask and AbsEntity have moved to different packages. The download target builders no longer take a DownloadEntity directly, so stopping, resuming and cancelling a task from the list breaks. Pause, resume and delete should keep working for HTTP, M3U8-style and FTP tasks, so users can still manage their downloads after the upgrade.

Right now the fragment imports DownloadTask from com.arialyy.aria.core.download and AbsEntity from com.arialyy.aria.core.inf. It also calls Aria.download(context).load(entity) or loadFtp(entity) with the whole DownloadEntity for stop, resume and cancel(true). It switches on getTaskType(): 1 and 7 go through load, 3 goes through loadFtp, and cancel also routes 2 through load. In the upgraded Aria, DownloadTask lives in com.arialyy.aria.core.task and AbsEntity in com.arialyy.aria.core.common. The existing-task overloads of load and loadFtp now take the task's id, not the entity. So I update the imports and pass entity.getId() in all six calls.

I keep the task-type switch as it is, because HTTP and FTP still have separate builders. Resolving by id should act on the same record the entity came from. The other places in the app need the same treatment. The click helper needs load(id). New downloads there start with create() rather than start(). The generated listener proxies now extend AptNormalTaskListener. Any other caller of the old overloads still needs a look. A test should check that pausing, resuming and deleting a row changes the state of the matching task for each task type, and that cancel(true) removes the file.